On the statistics overview, the "average holding" figure should show how long items have been held on average, in the pane beside the top share and again in the cost card. Today it is wrong: for a laptop held 427 days and headphones held 201, it should read 10 months.

HoldingInfo exposes alias fields that the screens read. Right now `value` is set to minValue, the net value, the same as `amount`. The comment says StatsHoldingsOverview.netInvestment sums minValue. I expect StatsHoldingsOverview.averageItemValue, which feeds the average holding, averages `value`, so it averages money rather than days. The smallest fix is to set `value = days` and update the comment to say so. `amount` still carries the net value, so the share calculations are not affected. Other readers of `value` may have expected money, though, so I still need to check every place that reads it.

The test saves two assets purchased 427 and 201 days ago. Their mean is 314 days, which should display as "10 months". The test opens the statistics tab and asserts that the block "Stats holdings average holding / 10 months / Stats holdings since purchase" appears twice in the screen text. That pins down both the side pane and the cost card.